The status fragment base class uses two unclear members from other components. One is a single-letter page-name field on the stay-time analytics component. The other is the portrait check on PlatformFlavor. Both are being reshaped to clearer APIs elsewhere, so this fragment no longer compiles against them. It needs to compile again with analytics and portrait-only behaviour unchanged.

BaseStatusFragment builds an AnalysisStayTimeFragmentComponent in onActivityCreated. It sets the page name through a field called `n`, after the activity exists so that getPageName() resolves to the subclass override. In onViewCreated it reads PlatformFlavor.isPortrait as a property to decide whether to install the offset-change listener. The component's field is becoming `pageName`, and PlatformFlavor's portrait check is becoming a function. Both old call sites therefore stop compiling. `n` says nothing about its meaning, and a function makes it clearer that the check may be evaluated.

I'm only updating the two references. Behaviour stays the same: the page name is still assigned in the same apply block after the activity exists, and the listener still runs only in portrait. Other callers of `n` or `isPortrait` probably exist and need the same treatment, so I'll search the project. A test should confirm that the component reports the subclass's page name and that initOffsetChangeListener runs only when isPortrait() returns true.